Sharing a forum topic with plain text and no link should still open the share sheet, labelled "Shared from Nurture:" followed by the text. Text-only shares must not be dropped or left without a visible sheet, and a test should guard this so it cannot regress unnoticed.

The shell test class already covers sharing flows that go through ForumBridgeModule.startShare, for example one that checks an EXTRA_STREAM content URI. The other share test I can see exercises a card with WhatsApp. Nothing pins down what happens when startShare gets a text argument and a null third argument, which is presumably the link. If the bridge or TopicShareSheet assumes a link is present, a text-only share could fail to show the sheet or show the wrong label. I don't know that path is broken today, so whether the sheet code itself needs a fix still needs a look.

The cheapest guard is a test using the same fixtures as its neighbours. It opens the shell at /community/topic/5 and calls startShare with whatsAppAndACard(), "Look at this topic" and null. It then finds the fragment tagged "TopicShareSheet" and waits with SignedIn.idleUntil until the root view is shown, rather than asserting straight away while the sheet is still appearing. Finally it checks that labelTextView reads exactly "Shared from Nurture: Look at this topic", which pins both that the sheet opens and the label format.